Event records from the server come with a class name, but the app drops it when it reads an event, so no screen can show which class an event belongs to. The event model should keep the class name when the server sends a real value.

Today the parser for EventItem reads lastdate and es_coordinator out of the JSON row into fields, each one guarded by a has check, an empty-string check and a case-insensitive "null" check. It never reads class_name, so that value is lost. The event screens probably need it to label events by class. The fix is a public className field on EventItem, filled from class_name with the same three-part guard. When the key is missing, empty or the literal "null", className stays null. That is the same behaviour the coordinator and dates already have, so callers can treat every optional field alike.

Other parts of this work touch AchievementInfo and the new event activities. Any adapter that shows className still needs to handle null. A test should parse rows with a real class_name, an empty one, a "null" one and none, and check that className holds the value only in the first case.